The help tutorial scripts, such as the cut-correct walkthrough, build their simulated touches from bare integer codes: 0, 1 and 2, plus 3 for zoom and pan steps. A reader has to remember what each number means, and only one script carries a comment saying "0 = down, 1 = up, 2 = move". That makes the scripts hard to review and easy to get wrong when editing. I want every tutorial script to spell out down, up and move by name, so the intent of each step is obvious. The scripts must play back exactly as they do now.

In the cut-correct help fragment, the script builds a long eventList of HelpEventItem objects. The first argument of each one is an integer event type. Strokes start with 0, continue with a run of 2s inside the while and for loops, and finish with one or two 1s. Toolbar taps are a 0 followed by a 1 against quasatroToolbar. Zoom and pan steps use 3. Nothing in this file says what these numbers mean. The only legend I know of is the "0 = down, 1 = up, 2 = move" comment in HelpAdjust, so anyone editing this file has to go and look there.

The codes 0, 1 and 2 are exactly Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is probably not an accident: whatever replays HelpEventItem most likely compares the type against those actions or builds real MotionEvents from it. I still need to check the playback code to be sure, but either way the simplest readable fix is to use the platform constants directly. I could add a new set of named constants on HelpEventItem, but that would be a second vocabulary for values Android already names. It would also invite drift if the player really does forward them to MotionEvent. Using the platform constants only needs an import of android.view.MotionEvent in each script file.

The risky part is type 3. MotionEvent.ACTION_CANCEL is also 3, but here 3 means a scripted zoom factor or pan offset, not a cancelled gesture. If I mechanically map every literal to a MotionEvent name, these steps would end up labelled as cancels, which is misleading. So in this file the zoom loop and the pan-offset loops keep their literal 3. I am only replacing the 0, 1 and 2 codes that really stand for down, up and move. Any HelpEventItem argument that happens to be 0 or 1 but is not the type, such as a y coordinate of 0 on toolbar taps or a PointF of (0, 0), stays as it is.

Some sequences look odd but are deliberate timing, and I leave them alone. One example is the ACTION_UP sent immediately before an ACTION_DOWN at the start of the second stroke. Another is the pairs of back-to-back ups with delays of 100 and 1000, which act as pauses. HelpAdjust has a similar case with two consecutive downs on the tile button. My job here is to rename the codes, not to change the choreography, so every delay, position, offset and boolean stays the same.

The same renaming has to happen in the other tutorial scripts: HelpAdjust, HelpShadow, HelpGray and the rest. Each one gets the MotionEvent import, and the stale legend comment in HelpAdjust goes away because the names now carry that meaning. I will need to scan each file for its own use of 3, or any other non-touch code, and leave those as literals.

The behaviour should not change, and a test should prove that. For each help fragment, the sequence of event types, coordinates, delays and offsets in eventList should be identical before and after. In particular, the zoom and pan entries must still carry type 3, and every stroke must still open with 0, move with 2 and close with 1. Running each tutorial on a device, and watching the cut-correct strokes, toolbar taps, zoom and pan play out as before, is a useful extra check.